The certificate menu panel still uses the dialog panel base class's old API. It overrides `init()` and reaches the process manager through the terse accessor `v()`. Related panels are moving to the lifecycle hook `onOpen()` and the accessor `getProcessMgr()`. This panel should follow the same naming so it keeps compiling and keeps being set up when opened. Its buttons, arrow icon and screen navigation must behave exactly as before.

Today `CertificateMenuPanel` overrides `init()`, calls `super.init()`, and builds its layout there. It gets a `ComponentFactory` from `v().ap().t()` and sets the arrow's icon resolver from `v().ao().s()`. Navigation goes through `v().am().a(...).y(...)`: `openCertViewer` opens "utilities"/"CertViewer" and `openAttributeCert` opens "managecerts"/"AttributeCert". The base class's API is being renamed. The setup hook becomes `onOpen()` and the manager accessor becomes `getProcessMgr()`, matching what the sibling panels such as `CertificateFilePanel` now use. If this panel keeps the old names, its override probably no longer fires or no longer compiles, and the panel would open empty.

I'll rename the override and its super call, and swap every `v()` for `getProcessMgr()`. The chained calls `ap().t()`, `ao().s()` and `am().a(...).y(...)` stay as they are, because their targets aren't being renamed here. Bounds, sizes, colours and localize keys stay the same. One thing to check is that `getProcessMgr()` returns the same object `v()` did, so the chained methods still resolve. Other subclasses and any callers of `init()` also need updating. A test should confirm that opening the panel adds the viewer button and the arrow with "gfx/pfeil.gif", and that both actions still switch to the same screen and dialog names.